The lock screen's view model no longer builds against the rest of the shared code. The repository's booking-update calls, the UI state fields, the BLE device listener and the DataStore accessor have all been renamed, and the view model still uses the old names. Callers that build it with named arguments also expect different parameter names. Please bring the view model in line with those APIs so the project compiles again. Unlocking, locking, ending a rental and the connection status text must behave exactly as before, with the same battery level, position and cookie sent to the server.

Today LockViewModel takes a bike, a BleDevice, a BleManager named bleManager, a ProductRepository, an AuthDataStore built from a top-level dataStore value, an optional location flow and an optional onBikeUpdated callback. In init it registers a state listener through device.setBleDeviceStateListener(...) and copies each state name into statusText. Its booking calls pass operator, batteryLevel, latitude, longitude and, for ending a rental, state = "available".

None of that matches the surrounding code anymore. The preview in the lock screen file builds LockScreenUiState with connectionStatusText, isLockClosed and lockButtonText, so the field is connectionStatusText, not statusText. MainViewModel now calls the repository with uri_operator-style names such as bikeBroken and userMessage. That tells me the booking-update methods probably use uri_operator, smartlockBatteryLevel, lat, lng and setState too. I still need to check each signature in ProductRepository. The BleDeviceStateListener interface exists as its own file. I expect BleDevice to expose it as a settable bleDeviceStateListener property rather than a setter method, and I need to confirm that. The data layer's accessor is probably a getDataStore() function now, so the default argument has to call it.

My fix is a rename pass. I won't add adapter overloads in the repository or keep deprecated aliases. The repository and the UI state are already settled on the new names, and a second set of names would only let the drift happen again. Every argument is passed by name, so any mismatch I miss is a compile error rather than a silent swap. That matters most for lat and lng, which are both Double? and could be confused in positional form.

The constructor parameters bleManager and onBikeUpdated become manager and updateBikeCallback. The new lock route in the screen file probably builds this view model with those names. Renaming the parameter would mean touching every place the body invokes onBikeUpdated. Instead I keep a private property onBikeUpdated initialised from updateBikeCallback, with a short comment saying it receives the server's answer to each booking update. The body stays as it is. The manager parameter is only renamed, and I leave how it is used alone.

The behaviour has to be identical. Locking and locked updates still send the battery level and a location that may be null. The available update still requires a non-null loc and sends "available" as setState. Unlocked updates still carry no position or battery level. The loading flag is still true while CONNECTING or AUTHENTICATING, and showAuthInProgress is still cleared on DISCONNECTED. The literal status texts "Connecting..." and "Authenticating ..." now go into connectionStatusText. Other callers of these APIs, such as the lock screen preview and MainViewModel, already use the new names. I'll search for any leftover statusText or setBleDeviceStateListener use.

A test should pin down the mapping of each booking call. With a fake or recording repository, unlocking should pass smartlockBatteryLevel and the cookie. Locking and locked should pass lat and lng from currentLocation in the right order. Ending a rental should pass setState "available" with the station. A second test should drive the listener with each BleDeviceStates value. It should check that connectionStatusText equals the state name, that isLoading is true only for CONNECTING and AUTHENTICATING, and that showAuthInProgress goes false on DISCONNECTED.